The `invoke` method of `ComposeAirTimeLambda` takes two integer parameters named `time` and `time2`. The names do not say which one is the hour and which is the minute, so a reader has to study the format strings to learn the argument order. Please give the parameters descriptive names so that both the call contract and the body read clearly. The formatting behaviour must stay exactly as it is.

Right now `invoke(time, time2)` returns Unit when both values are zero. When the second value is non-zero, it adds an entry of the form "h:mm/(h-1):mmc" to `timeArray`. An hour of 0 is shown as 12, and hours above 12 are shifted down by 12. When the minute is zero and the hour is above 12, the entry drops the minutes, for example "3/2c". Any other case falls through to "$time/${time - 1}c". The doc comment's example, 20, 30 giving "8:30/7:30c", shows that the first argument is the hour and the second is the minute. The names `time` and `time2` hide this, which is the whole problem. I am renaming them to `airHour` and `airMinute`, to match the class's "air time" wording.

This is a pure rename. Every condition, comparison and template stays the same, apart from the identifier. Kotlin callers that pass these parameters by name would break. The method is an override, though, so callers probably use positional arguments through the function type, but I should still search for named-argument uses. I am deliberately not fixing odd edge cases in the same change. These include hour 0 with minute 0 returning Unit, and the "else" branch producing "1/0c" for hour 1 with no minutes. Existing tests, or a quick one, should confirm that 20, 30 still gives "8:30/7:30c" and 15, 0 still gives "3/2c".